The time-edit dialog stores its inflated layout in a variable called `inflate`. That name reads like a method call, and it says nothing about what the view is. It is the dialog's custom content view, handed to the dialog helper and searched for the four wheel pickers. Give it a name that says what it holds, so the method reads clearly. The dialog must behave exactly as it does today.

In `TimeEditDialog.show`, the layout `item_time_edit_layout` is inflated into a local named `inflate`. We then call `findViewById` on it for the AM and PM hour and minute `WheelView`s, and pass it to `DialogUtil.showCustomViewDialog` as the custom view. The name echoes the verb that produced the view rather than its role, so `inflate.findViewById(...)` is a confusing line to scan. I'm renaming it `contentView`, which describes the view's job in the dialog. I'm keeping it as a plain local rather than restructuring the method, because only the name is the problem. The same tidy-up is probably being done across the order screens, where generic locals like `view2` or `textView2` are being given names that say what they are. This file should match that.

The rename is purely local. The variable appears only inside `show`: the four `findViewById` lookups and the single `showCustomViewDialog` argument. Every use has to change, or it will not compile. Nothing about inflation, the wheel colours, the items, or the cancel and confirm listeners changes. There is no behaviour to test beyond a build and a quick check that the dialog still shows the four wheels and that confirm still passes the time string to `timeCallback`.